While a video plays there is no way to pick an audio, video or subtitle track from the player's own controls. The track chooser only opens from inside another sheet, so a viewer who just wants a different subtitle language has to go digging. The controls should offer audio, video and subtitle track buttons that open the track chooser straight over the video screen. The subtitle chooser should list the player's current subtitles with the active one marked, and switch on a tap. While paused, it should also let the viewer search subtitles online or load a subtitle file.

Today `TrackSelectionFragment.showOnce` takes a `BaseSheetFragment` as its host. It checks that host's `getFragmentManager()` for an existing instance, remembers the host in `parentSheet`, and shows itself in that manager. `TrackPanelClickListener` then reads `getParentSheet()` and uses the same fragment manager for three things: the duplicate check before opening `SubtitleSearchDialog`, showing that dialog, and opening the audio, video and subtitle settings sheets. `TimeFormats.useWideLayout` also takes a `BaseSheetFragment` only to call `requireContext()` on it. Every path assumes the track sheet is nested inside another sheet, which is why the video screen cannot open it directly.

I want the video screen itself to own the sheet. `VideoActivity` gets three buttons in `trackActions`, labelled from `R.array.select_track`, laid out in the control row after the click actions. Each one calls `showTracks` with type 1 for audio, 2 for video or 3 for text. `showTracks` hands the sheet the controller, shows it once, and hides the controls.

For the host I could keep `BaseSheetFragment` and wrap the activity in a throwaway sheet, or add a second overload of `showOnce`. Both keep the sheet dependency alive for no gain. I'd rather make the host a `FragmentActivity` everywhere. `showOnce` uses `x0()` for both the duplicate check and `show`. The stored `parentSheet` goes away, and `getParentSheet()` simply returns `requireActivity()`. That way the search and settings sheets land in the same fragment manager the track sheet lives in. `TrackPanelClickListener` switches its five uses of `getFragmentManager()` to `x0()`. `useWideLayout` takes a plain `Context`. Whoever calls `useWideLayout` or `showOnce` with a sheet today needs a look and will probably pass a context or the activity instead.

Several edge cases need care. The existing guards must keep holding: a second tap on a button must not stack a second track sheet, and a second search tap must not stack a second `SubtitleSearchDialog`. A WAV has no video track, so the video sheet should hide both its list and its file choice rather than show an empty list. Search and file picking are only offered while paused, but the subtitle settings entry stays visible during playback.

The tests go in the video sheets test. A helper plays a WAV and waits for playback state 3. It writes two one-line SRTs, puts the English one in `media.subs`, and selects the French one through `selectSubtitle`. It then waits until the player reports exactly two text groups with the first one selected, since the picked subtitle leads the item's subtitles.

The first test opens the subtitle button and checks:
- the sheet's title reads 选择字幕;
- the list has two rows, with `k1.fr.srt` first and selected;
- search is gone and settings are visible;
- tapping the second row makes the player select text group 1 and dismisses the sheet.

The second test pauses first. It checks the video sheet hides its list and choose view, then opens the subtitle sheet. Tapping search should dismiss the sheet and leave a `SubtitleSearchDialog` in the activity's fragment manager. Tapping choose should start an `ACTION_OPEN_DOCUMENT` picker. Feeding back a `k2.zh.srt` file should add that subtitle to `media.subs` and dismiss the sheet.